The continuation classes in this package, such as MaybeShowPopupContinuation, extend the Kotlin runtime's internal ContinuationImpl and import DebugMetadata from it. They should use the project's own continuation base and annotation instead. That way the code no longer depends on kotlin.coroutines.jvm.internal classes.

MaybeShowPopupContinuation holds the state of a suspended maybeShowNonFirstDayProactiveSubscriptionPopup call: key, timestamp, result, label and the owning MainActivity. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl completion, and gets @DebugMetadata through an import from that internal package. Sibling classes like NamesContinuation, FetchDataContinuation and ListFilesFullContinuation follow the same pattern. Changing only some of them would leave completion types that don't match.

I'll switch the superclass and the constructor parameter to Continuation2, which is already in unnamed, and drop both imports so that DebugMetadata resolves to the same-package annotation. Rewriting each class's state handling by hand would take far more work than swapping the base. The fields and the super(completion) call stay the same. Anything that builds this class must now pass a Continuation2, and callers probably need a look. A compile of the whole package should confirm that no file still mentions ContinuationImpl.